Calling disconnect() on the Bluetooth central does not reliably drop the link. The GATT object is closed before the disconnect request is made, so the remote device may stay connected. Disconnecting should always end the connection, release the GATT client once, and drop any queued writes.

Today disconnect() saves gatt into a local variable and then calls the private close(). That helper calls gatt.close(), sets gatt to null and clears pendingWrites. Only after that does disconnect() call current.disconnect() and current.close() on the same object. So the disconnect request goes to a client that is already closed and probably does nothing. The object also gets closed twice. The callback's STATE_DISCONNECTED branch uses the same close() and never asks for a disconnect.

I'll fold the teardown into disconnect() and drop close(). First I null out gatt and clear pendingWrites, so events from the old link are ignored, which I expect other callbacks rely on by comparing against gatt. Then I call disconnect() and after that close() exactly once on the saved reference. The STATE_DISCONNECTED branch will call disconnect() as well. Asking an already-disconnected link to disconnect is probably harmless, and it keeps a single teardown path. A test should pin down that disconnect comes before close, that close is called once, that queued writes are cleared, and that calling disconnect() again with no gatt does nothing.